Router result listeners are keyed by bare integers such as 15 and 2, spread across registration, removal and send sites. Nothing ties a sender to its listener except a shared magic number. We want these request/result keys defined once under meaningful names and used everywhere, so that pairs stay in sync and key collisions are visible.

Right now SelectDealerSearchViewModel calls router.setResultListener(15, this::onSearchResult) in its constructor and removeResultListener(15) in onDestroy. The only link between the two is that both sites type the same literal, and the same goes for whichever screen sends the search result. In the telematics flow, RoadAssistActivity listens on key 2 and ConnectingWithDeviceViewModel sends on 2. A comment there even reminds readers that both sides must use key 2, which shows how fragile this is. One typo would silently drop results or leave a listener registered.

I'm giving each key a named constant in the routing class that owns the feature: DealersScreens.RESULT_CODE_SEARCH_MAP for the dealer search map, and Screens.TELEMATICS.REQUEST_DEVICE_BLOCK for the device block. I'm not making one global enum, because these keys live next to the screens that produce them. The constants must keep the existing values (probably 15 and 2), so behaviour doesn't change. Whatever sends the search-map result has to switch to the constant too, which still needs a look. A test should check that a result sent with each constant reaches the registered listener, and that nothing reaches it after removal.